The advertisement parsing helpers in DeviceAlertManager are named after byte positions (getThirdByte, getFourthByte, getShortValue), and the Slot fields are called label, index and slot. Callers cannot tell what they read. The names should state what each value means: publish id, alert record count, battery, MAC. Behaviour must not change.

I'm renaming the helpers in DeviceAlertManager and the fields of Slot. This adapter calls getShortValue, so it has to follow. Here the value picks the model guess. Below 1000, but not 2 or 3, gives JW1300. From 1000 up to but not including 2000, or exactly 2 or 3, gives JW1409. Any other value keeps the stored model. I'm keeping that logic as it is and only renaming the local to publishId, which matches DeviceInfo.publishId and Slot.publishId.

I'm not adding a wrapper or an alias for the old names. A plain rename is simpler, and the old names would keep the position-based meaning alive. getPublishId still returns -1 for a null device. That -1 is below 1000, so a null device still maps to JW1300, and the comment about null still holds. Activity_addTag, TagListAdapter and the manager's own scan code need the same rename. There are probably other callers too, so I should search for the old names. A test should pin the model for -1, 2, 3, 999, 1000, 1999 and 2000, so the rename provably changes nothing.